Two problems with the Google Pay payment request. When no Google Pay client is available, the callback never fires, so callers wait forever with no token and no error. The payment sheet is also opened without a total price, so the buyer never sees the final amount. Both need fixing so the flow always ends and shows the real total.

The requester holds a launcher that is either the GooglePayClient passed to the constructor or null. When it is null, the early return exits without calling callBack, so the caller hangs. I'll make that branch call callBack with a null token and an IllegalStateException and return in the same expression. Reporting through the callback follows the function's existing (String?, Throwable?) contract, which is better than throwing. OrderPaymentsComponent currently ignores the error argument and always calls sendOrderUpdates. It needs to check the error and only invoke its own callback when one is present, so a null token is never sent as a payment method update.

For the transaction info, totalPriceStatus is "NOT_CURRENTLY_KNOWN", so no price goes into the request. The rounded priceText already exists in the function, so I'll switch the status to "FINAL" and put priceText as totalPrice. Tests should check three things: a null client calls the callback exactly once with an error; the built request has status FINAL and totalPrice equal to priceText; and the order component skips sending updates when it gets an error.